The test helper that emulates video decoding for a VideoView keeps the current media in two fields, one for the raw URI object and one for its string form. Both always change together, so this is redundant. It should keep a single record of the current item, and new-item detection and played-list behaviour must stay exactly as they are.

Right now VideoDecoder reads the view's private mUri by reflection and compares it by identity against uriObject. On a change it stores the object, caches its toString in uri, appends that string to played, and looks up the duration from it. The two fields are only ever assigned together in that branch. So uri is just a derived copy that can drift if someone later updates only one of them. I'll keep one Object-typed uri and call toString where a string is needed.

The identity comparison with != has to stay, not equals. The comment says each setVideoURI counts as a new item even for the same media, because a break may play its ad twice. That behaviour depends on reference identity. The check for a null current also stays. Any other place in the class that reads uri as a String still needs a look, since its type becomes Object. A test should pin down that setting two distinct but equal URIs records both in played.